The request models import the signing exclusion annotation under a misleading alias, SafeCenterRepository2, which hides what it does. Readers of fields like virtualAssets or queryReqItems can't tell they are left out of signing. The annotation should appear under its real name, Unsigned, so the intent is clear at each use.

Right now SignRequest imports signing.annotation.Unsigned aliased as SafeCenterRepository2 and tags virtualAssets with that alias. BatchQueryChannelStatusRequest does the same on queryReqItems through @field:SafeCenterRepository2. The alias is only a rename, so behaviour is correct. The cost is readability: the alias says nothing about signing and sounds like an unrelated repository class. Where it came from is unclear, but it gives no benefit.

I'll drop the alias and import Unsigned directly in both request classes, then tag the fields with @Unsigned and @field:Unsigned. I'm keeping the field: use-site target on the constructor property so the annotation still lands on the backing field as before. The annotated type is the same, so SignedRequest's handling should not change. Other request models probably use the same alias and still need a look. A test should confirm that a signed payload still leaves out virtualAssets and queryReqItems.